When several menu buttons are added to the right side of the toolbar, they all stack in the same spot next to the right button instead of lining up side by side. Only the last one is usable. Adding more right-side menu items should place each one to the left of the one added before it.

Separately, the left and right icon tints are ignored when the tint colour is white. Tinting one toolbar's icon can also change the same icon elsewhere in the app. The tint should apply whenever it is set in XML, and it should affect only that toolbar's button.

There are three public ways to add an extra right-side menu button: from a resource id, from a drawable (or similar), and from a bitmap. Each builds an ImageButton with zero right padding and a WRAP_CONTENT by MATCH_PARENT LayoutParams. Each then adds a LEFT_OF rule pointing at mImageButtonRight's id. Because every added button uses the same anchor, RelativeLayout draws them all in the same slot and they overlap. The added buttons also never get an id, so nothing could anchor to them even if I wanted it to.

To chain them, I need to remember the most recently added menu button in a field, say mLastRightMenu. Each new button is then anchored LEFT_OF that one, or LEFT_OF mImageButtonRight when it is the first. Each new button also needs a unique id, which View.generateViewId() provides. That call needs API 17, so I still have to check the project's minSdk; if it is lower, I would use ViewCompat's equivalent instead. The same three lines of logic would otherwise appear in all three add methods, so I put them in one private helper that the three methods call. That keeps the comment about placement accurate in one place. Overwriting the button's id is fine because these buttons are created inside the toolbar and callers never set their own ids on them.

One edge case is that the field only grows. If some other path removes a menu button from the view, the next one would anchor to an id that is no longer a child. I don't see a remove method in the code I'm touching, but that is worth a look. Ordering is by insertion: the first added menu sits closest to the right button and later ones extend leftward. That matches the revised comment.

The tint bug comes from reading leftTint and rightTint with a default of -1 and then testing "!= -1". Opaque white is 0xFFFFFFFF, which is -1 as an int, so a white tint looks the same as "not set" and is silently skipped. Checking ta.hasValue for the styleable attribute instead answers the real question, which is whether the user set it at all. The colour value itself is still read the same way.

The tinted drawable also comes straight from getResources().getDrawable. Drawables loaded from the same resource share constant state, so calling setTint on it can recolour that icon in other places. Calling mutate() first gives this button its own state. Wrapping with DrawableCompat.wrap before setTint makes tinting work on older platforms, where setTint on the raw drawable may do nothing. I apply the same fix to both the left and right branches. The non-tinted branches stay as they are.

A test should add three right-side menu buttons and check three things: each gets a distinct id, the first is LEFT_OF the right image button, and each later one is LEFT_OF its predecessor. For tint, inflate a toolbar with leftTint and rightTint set to white and confirm the buttons' drawables carry that tint. Then inflate a second toolbar using the same icon with no tint and confirm its drawable is untouched.